The timestamp response handling reads its values through the signature class, which is the object that builds our own PKCS#7 signatures. Because of that, the message imprint (digest and hash algorithm OID) and the hash identifier are not taken from the timestamp token's TSTInfo. I want them read from the token itself, so the digest can be checked against the one we sent.

Right now `TimestampResponse` creates a `PkcsSignature`, calls `parse(stream)` on it, and then walks content info, signed data and signer info to get the hash id and the message imprint. That class builds our outgoing signatures, and in the document signing code it is moving toward `buildSignedBytes` and `getSignatureBytes`. So using it to decode a TSA reply mixes two jobs. The imprint in a timestamp token belongs in TSTInfo, not in signer info. I'll give `signedData` a dedicated parser for the response. Its `getToken()` gives `getTstInfo()`, which probably returns the new message-imprint type with `getDigest()` and `getHashOid()`. `getHashId()` will return the token's `getSerialNumber()`.

The null guards stay the same: `getHashId` still returns 0, `getMessageDigest` null and `getHashOid` an empty string when nothing was parsed. The stream read, the reset and the `PkcsSignature.getStrings()` check stay as they are. I still need to check how callers use `getHashId`, since it now carries a serial number. A test should parse a known TSA response and confirm that the digest and OID match the imprint in the request.